The account screen's menu of settings rows (invite, family, parent guide, widget, rate us, help and feedback, settings) still reads its icon colors from the old theme accent fields. The shared theme palette now uses one naming scheme for accents and a plain neutral color, and the other screens have already moved to it. As things stand the account screen no longer lines up with the theme and probably fails to build. Each row should take its accent from the current palette so that its icon colors match the rest of the app in every theme.

Each row on the account screen calls `SettingsScreensKt.SettingsItem` with an icon from `AppIcons`, a color, a title, a subtitle, a click callback and a set of changed flags. The color always comes from `ThemeColors.currentTheme(composer)`. Right now I pass an accent's `.color` member: `accentViolet` for family, `accentRose` for the parent guide, `accentSky` for the widget, `accentAmber` for rate us and `accentTeal` for help, which goes into the local `helpColor`. For the settings row I also use `neutralAccent.color`. All of these are passed as a `long` color.

The reason for the work is that the theme palette has been reshaped, and that shows in the sibling screens. There `brand` and `signWood` become `accentGreen`, `sky` becomes `accentSky`, `borderColor` becomes `hairline`, references to `ThemeKt` become `ThemeColors`, and accent pairs use `icon` and `tint` in place of `foreground` and `background`. In the new shape an accent probably carries a `solid` value as its full-strength color, and `neutralAccent` is probably a bare color with no wrapper. So `.color` no longer exists on these accents, and this screen is the one still left on the old names.

The fix is to read `.solid` from each accent, and to pass `neutralAccent` on its own for the settings row. I could also switch these rows to the `icon` or `tint` values that the card badges now use. But `SettingsItem` takes a single color for the row's icon, and the full-strength variant is the closest match to what `.color` meant before. `tint` is a background shade and would wash out the icons. I also don't want to add a local helper that maps accents to colors. The other screens read palette fields directly, and one more layer here would only hide the next rename.

Next I want to be sure the Compose changed-flag arguments stay correct. The bitmasks passed to `SettingsItem` (the `dirty`-derived values, the constant on the rate-us row, and the trailing 352 or 96) encode how stable each parameter is. They stay valid only as long as the color argument is still a `long`. I need to confirm that `solid`, and `neutralAccent` itself, are `long` color values in `ThemeColors`. If `neutralAccent` turned out to be an accent object after all, the settings row would need `.solid` like the others. The help row deserves a second look too. Its color goes through `helpColor`, and it uses `AccountScreenParts.helpRowTrailing` with the `FeedbackReplyTracker` subtitle logic. Only the color source should change there, and the reply-tracking behavior should stay as it is.

Beyond this file, I should search the project for any other reads of `.color` on accents, for `ThemeKt`, and for the retired names (`brand`, `sky`, `signWood`, `borderColor`, `foreground` or `background` on accents). Some screens probably still use them. The rows I am not touching, such as the invite row and the mistakes row, should keep using whatever they already pass. The labels, callbacks and `VerticalSpacer` calls between rows stay the same.

For tests, I want a Compose UI or screenshot check of the account menu under each theme variant. It should confirm that each row's icon is tinted with its accent's `solid` value: violet for family, rose for the guide, sky for the widget, amber for rate us, teal for help, and the plain neutral color for settings. It should also check that the help row's subtitle still reflects a pending feedback reply. That way a future palette rename fails loudly in one place and does not quietly shift colors.